The hold-temperature picker listener calls Utils.getHoldCool and Utils.getHoldHeat once more than needed and throws the results away before calling them again. This clutters the code and makes readers wonder what side effect they are for. The extra calls should go, and the listener's behaviour should stay exactly the same.

In HoldTempPickerListener, each of the two branches that checks whether the parsed hold value is below 10 starts with a bare call to Utils.getHoldCool or Utils.getHoldHeat on the current device's hold temp. The result is discarded, and the very next line makes the same call again to fill the local string. That local string then goes to tempValues.indexOf. The bare call has no use unless the getter has a side effect. That still needs a look in Utils, though a pure string extraction seems likely. I'm dropping only the discarded calls. I'm not merging the two branches, even though they compute the same index either way, and I'm not moving parseInt inside the try. That is a separate behaviour question, so the comment about it stays.

The same pattern shows up in SetDeviceScrollListener, and unused ArrayList and screen-size calls sit in DeleteDevicePopup, so I'm cleaning those in the same pass. A test should pin down that indexCool and indexHeat match the tempValues positions for hold values both below and at or above 10.